In the profile share screen, transfer mode shows the owner's e-mail, but that e-mail is only there when the screen is opened through buildIntentWithEmail. Any other way of opening it in transfer mode leaves the e-mail missing. Transfer mode should fall back to the signed-in user's e-mail so the screen always has an address to show.

Right now ownerEmail is a lazy read of intent.getStringExtra(emailExtraKey), so it is null whenever the intent lacks that extra. The comment in onCreate already warns that only buildIntentWithEmail puts the e-mail there. Transfer mode still reads ownerEmail: it shows transferFromProfileEmail and shrinks the trailing ownerEmail.length characters to 80% size, so a null there is a real problem. The missing-extra default for shareProfileOnly is true, but an intent can still ask for transfer mode without passing an e-mail.

The smallest fix is an elvis fallback inside the lazy initializer to Preferences.getInstance(this).credentials.email. The lazy delegate runs after the activity has a context, so "this" is fine there. I prefer this to making every caller pass the extra, because callers that open transfer mode for the signed-in account shouldn't have to know about it. The comment needs updating to say the same. A test should open the activity in transfer mode with no e-mail extra while signed in, and check that the signed-in e-mail shows in transferFromProfileEmail.